TopActivity (along with several sibling activities) carries compiler and lint warnings from needless code. It uses a fully qualified resource reference where the local R class works, and it wraps a single progress value in an explicit array. The code should be cleaned up so the warnings go away and it reads more clearly, without changing what it does.

In TopActivity's adapter getView, the inflate call for search_list_more names the resource through the fully qualified com.dratetia.M12017742.R class. Every other resource reference in these activities uses the plain R, so the long form is noise and would break if the package were renamed. Switching to R.layout.search_list_more probably resolves to the same generated class, but I still need to check that the imported R is that one. In the download loop, publishProgress is handed new Integer[] {prog}. publishProgress takes varargs and prog is an int, so passing prog directly autoboxes into the same one-element array, and onProgressUpdate receives the same thing.

This is the same kind of tidy-up I'm doing in the sibling activities. There I'm removing unused locals such as commentList.size() results and response.arg1, redundant (View) casts, the literal 1 in Toast.makeText in favour of Toast.LENGTH_LONG, and an instance-qualified FLAG_ACTIVITY_CLEAR_TOP. A regression check should confirm that the list still inflates correctly and that the download progress percentage still updates as before.